Across the game activities and helper classes, visibility is set with bare integers (0, 4, 8) instead of the named Android View constants. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and some files carry comments just to explain this. That makes the setup code in the shape-fish game and elsewhere hard to read and easy to get wrong when edited. I want every one of these calls to say in words which state it means, with no change to what appears on screen.

In the round setup of ShapeFishActivity, the hooks and ropes are made visible with 0. The three fish layouts are hidden with 4, so they keep their space. The blank dots, the C and D marks, c2Image, the B and S objects and handButton are removed with 8. The comment above that block spells out the intent, but the code itself does not. The same pattern runs through CatBankActivity, ActionRunnable and AnimationEndListener3. ActionRunnable even has a comment whose only job is to decode the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Those constants are exactly 0, 4 and 8, so behaviour cannot change. I prefer this to adding more explanatory comments, which only paper over the problem. It also beats local named fields, which would duplicate the framework's constants. Once the names are in place, the ActionRunnable comment that explains the numbers becomes redundant and can go. The CatBankActivity comment about 4 being INVISIBLE now reads oddly and is worth a second look.

One call, ropeImage1.setVisibility(zeroConstant), passes a variable rather than a literal. I leave it as it is for now. Its name suggests it holds 0, but I still need to check where it is assigned before deciding whether it should become View.VISIBLE. Each touched file needs android.view.View imported. The activities probably have it already, since they take View parameters, but the listener and runnable classes need checking. There are further files with the same pattern, and I mean to cover them in the same sweep so the codebase is consistent.

Because the values are identical, a test should pin down that behaviour is unchanged. After the fish round is set up, the hooks and ropes should report VISIBLE, the fish layouts INVISIBLE, and the dots, marks, objects and hand button GONE. Similar checks on the CatBank slot layouts and the MySanta restart path would guard against a wrong constant slipping in during the edit.